TabPagerAdapter extends a class with the unclear name j_2 from androidx.fragment.app instead of the real FragmentPagerAdapter. This reads badly and ties the pager code to a name that is not part of the public AndroidX API. It should build against the proper AndroidX adapter, and tab behaviour should not change.

TabPagerAdapter imports androidx.fragment.app.j_2 and passes the FragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to it. HomePagerAdapter uses the same odd superclass and overrides the single-letter methods e() and v(position). The cause is that the pager code is written against unclear member names instead of FragmentPagerAdapter's getCount and getItem. I want to import FragmentPagerAdapter and extend it directly with the same constructor arguments, so only current-fragment-resumed behaviour stays exactly as before. I'd rather do that than add a local alias or wrapper named j_2, because a shim would hide the real API and keep the confusion.

Any overrides in TabPagerAdapter that still use the short names have to become getCount and getItem. Probably getPageTitle too, given the titles list. If they are missed, the override modifiers stop compiling, or worse, a title method silently stops being called. HomePagerAdapter needs the same rename, and other adapters that refer to j_2 still need a look. A test should add a few fragments through addFragment and check that the count, each item and each title match what was added, in order.